In the PDF search screen, the loading tip sometimes never goes away. It closes only when the exact middle row of the PDF list is attached. If that row is never attached, the spinner stays over a list that has already loaded. The tip should close as soon as any row up to the middle shows.

The listener on mRvPdf reads the attached child's layout position. It calls TipDialog.dismiss() only when that position equals itemCount >> 1. For seven files that is row 3, so only that one row can close the tip. If the RecyclerView never attaches row 3, for example because the screen is short or because of how rows get attached, the tip stays up for good. An empty list is already handled by a separate branch, so only the non-empty case needs fixing.

I'm relaxing the equality to position <= itemCount >> 1. Any row from 0 up to the middle then closes the tip, and with one file row 0 still does. The tip will probably be dismissed more than once, since several early rows attach. That looks harmless, but whether repeat dismiss calls are fine still needs a check. I'll update the comments to match. A test should check that a list with seven files dismisses the tip when only rows 0–2 are attached.